The Javadoc comments on the tests in ProfileTest begin with "Job 1:", "Job 2:" numbering. That numbering means nothing to a reader and will drift as tests are added or moved. Each comment should simply describe the scenario its test covers.

In ProfileTest, the Javadoc on profileOfNewUser starts with "Job 1:" and the one on changeAvatarFromAlbum starts with "Job 2:". Each comment then describes the scenario: the "my" tab of a new, uncertified user, and the avatar chosen from the album, cropped, uploaded and set. The numbering probably came from some external list of jobs. Inside the test class it only implies an order that JUnit does not guarantee, and it goes stale when a test is added or moved. I'll remove the prefix and capitalise the first word, keeping the description text as it is. Renumbering the tests instead would keep the same maintenance problem.

The other test comments in this class, and in the sibling test files that change alongside it, probably carry the same "Job N:" prefixes. I'll search for that pattern and clean them up consistently. This is a comment-only edit, so test behaviour is unchanged and no new test is needed. The existing tests should still compile and pass.